In the splash screen's guide check, a local variable called versionName actually holds the package's versionCode. It serves as the preference key and is also sent with the version update request. The name misleads anyone who reads or changes this logic. It should say what it holds, and behaviour must stay exactly as it is now.

In onAnimationEnd, the code reads the PackageInfo and stores String.valueOf(info.versionCode) in a local named versionName. It uses that string as the key for getBoolean and putBoolean in the "classwork" preferences, then passes it to getTaskManager().updateVersionTask. The comment right above the assignment already says the versionCode is the preference key, so the name contradicts both the comment and the value. Someone could easily "fix" it by switching to info.versionName. That would quietly change the keys, and every existing user would see the guide again. Renaming the local to versionCode is the least invasive fix. I'm not changing which value is read.

This is a pure rename. The empty-string default stays, so if the package lookup throws, updateVersionTask still receives "". The commit() call and the guide_flag flow stay as they are. Alongside this, RequestUtils.createUpdateVersionParams has a misleading parameter name, appName_en, which I'm renaming to version. The "code" field it sends is unchanged. There is no behaviour to test beyond confirming that the stored preference key and the value sent for the "code" field are identical before and after the rename.